When a user picks a new interior colour for a filled point-kind sketch shape, the page still paints the interior in the old fill colour, or gray when none is set, not the chosen colour. The chosen colour should show translucently on the page, so edits become visible.

Right now the point-kind branch of ArcPathTool's drawing fills the onPage shape with model.getFillColor(), falling back to Color.gray, at alpha 96. The interior is layer 5, and its colour is stored as that layer's stroke colour, because command 320 and applyStyles write it there. So a colour picked in the dialog lands in getStrokeColor() and the interior fill never reads it. Moving the colour into the fill slot would mean touching every writer. It is simpler to have the painter use the stroke it already holds, keeping gray when the stroke is null and keeping the 96 alpha.

The existing test already waits until interior.getStrokeColor() equals the chosen colour. I'll extend it to paint the view through FrameEntries.paint and sample a pixel inside the shape. Since the colour is blended over white, the test should pin the proportions rather than exact values. Red must fall clearly below 200, which excludes the default yellow. Green's drop below 255 should scale with red's drop by 127/255, and blue should stay near 255, each within a tolerance of 2.